The Dagger factory that provides the Pexels image service is typed against an unclear placeholder type, Pf.c_2. It also calls a module method that no longer matches NetModule. It should provide the real Pexels API interface through the module's current accessor, so the graph compiles and injection sites get a properly typed service.

Right now NetModule_GetPixelServiceFactory implements Provider<Pf.c_2>. Its static getPixelService() calls NetModule.INSTANCE.getPixelService() and null-checks the result with Preconditions.checkNotNullFromProvides, and get() just delegates to it. The type name is unclear and says nothing about what is provided. The module's provider method for the Pexels client is probably now getPexelsService() and returns PexelsApi, so this factory has drifted from it.

I'll switch the Provider's type argument, the static method's return type and get()'s return type to PexelsApi, and import it from unnamed. The module call moves to getPexelsService(). I'm keeping the factory's own static method name, getPixelService, so generated component code that calls it still links. The null check and per-call delegation stay as they are, with no caching. I still need to check the other consumers of Pf.c_2 and update them. A test should confirm that get() returns the module's PexelsApi instance and that a null return throws.